The start-up job test repeats, by hand, what every other job test also does. It starts the test server in each test, builds activities through Robolectric directly, polls for the startup alert and for the next started screen inline, and opens the navigation drawer by calling an oddly named drawer-layout method instead of acting as a user would. The parking and partners job tests carry their own copies of the same steps. I want the job tests to share one set of steps so they read as user journeys and stay consistent. The drawer should be opened through the home button.

Today StartJobTest is a standalone Robolectric test. Two of its three tests begin with TestServer.start(). The one that checks retry calls TestServer.stop() instead. Each screen is built with Robolectric.buildActivity(...).setup().get(). The launcher test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null, reads its message through shadowOf, clicks positive, and then polls peekNextStartedActivity before taking getNextStartedActivity. The drawer test builds DestaquesActivity as a plain Activity, casts it back to reach navigationController, and opens the drawer with drawerLayout.g(Gravity.START). What g does under that name is unclear, and it is not how a person opens the drawer.

The other job tests are drifting the same way. ParkingJobTest has its own abrir, escrever, texto and tocar helpers and its own @Before that starts the server. PartnersJobTest has its own startServer too. JobScreens already exists with await and fromDrawer, and those tests import await statically, ParkingJobTest fromDrawer as well. The sensible home for the shared steps is JobScreens itself. I'll make it an abstract base class with a @Before that starts the server. It will also hold open (build and set up an activity), next (wait until the activity has started something, then take it), back, click-by-text, type, text, and an alert step. Every job test can then extend it instead of copying helpers or importing them one by one. I prefer extending to more static imports. The server start has to run before each test, and a @Before in a superclass gives that for free, with no way to forget it.

For StartJobTest, the class extends JobScreens. Both manual TestServer.start() calls go, and launch() uses open with the launcher intent. The launcher test compares the expected message against alert(). I still need to confirm that alert() waits for the dialog before returning its text, because the old code awaited it explicitly. The click on the positive button stays as it is. Then next(splash) replaces the inline polling. The retry test keeps TestServer.stop(), and since the base @Before now starts the server first, stop must really take it down after a start. I should check that and confirm the error view still becomes visible. Its wait becomes the inherited await.

In the drawer test, open can return DestaquesActivity directly, which removes the cast from Activity. Instead of calling g, I'll use shadowOf(home).clickMenuItem(android.R.id.home), which is what tapping the home button does. The existing assertion, drawerLayout.h(navigationView), stays and now also checks that the home button really toggles the drawer. That depends on DestaquesActivity routing the home item to its navigation controller. The loop over menu items builds each target with open.

Once nothing in StartJobTest calls Robolectric directly, its import of org.robolectric.Robolectric can go. The parking and partners tests need their local helpers and their @Before server starts removed in favour of the inherited ones. Other job tests probably need the same treatment, and the static imports of JobScreens.await and fromDrawer become unnecessary once they extend the class.

The tests should still pin the same facts. The launcher intent resolves to SplashActivity. The startup alert shows "Participe do Compre e Ganhe Plaza e concorra a um carro!". Accepting it starts DestaquesActivity and finishes the splash. With the server down, the error shows, progress is GONE, and retry leads to DestaquesActivity. The home button opens the drawer, and every drawer item yields an intent whose screen builds with a decor view.